The transition state class still talks to its own composer, mutable-state, restart-scope and equality helpers instead of the Compose runtime and Kotlin library types used around it. Neighbouring classes already use Composer, MutableState, ScopeUpdateScope, ComposableLambda and Intrinsics, so this class no longer fits with them. Its fields and Content signature expose types that callers cannot pass or receive. The class should use the standard Compose and Kotlin types throughout, and its seeking, snapping, finishing and retargeting behaviour for the whole transition tree must stay exactly as it is.

TransitionState2 holds its running, seeking, target and segment state in MutableValue fields. Content takes a ComposeRuntime and casts it to ComposerImpl. The remembered-value sentinel comes from ComposerCompanion.EMPTY, the cached factory comes from ComposeHelpers.createNodeFactory, and the restart hook is a ScopeUpdateRecord. Every equality check in seekTo, animateTo, snapTo and updateTarget goes through xj3.Q. The surrounding classes are now typed against androidx.compose.runtime and kotlin.jvm.internal, so this class is the odd one out. Anything that hands it a Composer, or reads its state fields as MutableState, cannot line up with it.

My plan is a type migration, not a behaviour change. The public fields runningState, seekingState, targetState and segmentState become MutableState. The casts on stateHolder.backing in seekTo, finish and animateTo become MutableState. The locals for an animation's finished and targetValue states become MutableState as well. Content takes a Composer. The inner cast can stay as a trivial cast to Composer so the rest of the method body keeps its shape. The empty sentinel comes from Composer.Companion.getEmpty(), and the restart scope is typed as ScopeUpdateScope. The cached object that used to come from createNodeFactory is now built with EffectsKt.createCompositionCoroutineScope over EmptyCoroutineContext.INSTANCE and the same composer.

I could keep the local helpers and convert at the edges, for example by wrapping or unwrapping at Content and at field reads. That would leave two parallel vocabularies and a conversion at every boundary. The other files that change with this one use the real types directly, so doing the same here is simpler. For equality I switch to Intrinsics.areEqual, the null-tolerant equals that Kotlin itself emits. xj3.Q is probably the same check, but I want to make sure null handling matches. Several comparisons involve stateHolder.snapshot() and target values that may well be null.

Some points still need a look rather than assumption. The local that holds the sentinel is still declared as EmptyMarker. The coroutine scope result is still cast to NodeFactory. The restart hook still assigns scope.updateBlock directly. Each of these has to agree with what the Compose types actually return and expose. The short composer calls (d0, c0, O, l0, W, u) also have to resolve on Composer as the methods they were on ComposerImpl. If any of these do not line up, the fix belongs at that spot, not in a reshaping of the control flow.

The logic itself stays put. The first seekTo call still records startTimeNanos when it holds Long.MIN_VALUE and sets the backing flag to TRUE. Children whose target already equals their snapshot are still skipped. animateTo still resets the start time, clears the flag and updates only when the state is not running or either target differs. snapTo still records a seek only when an animation's initial and target values differ. updateTarget still returns early when the target is unchanged and binds the holder to the old target first. Content still rebuilds its cached derived state when the 0x70 bits equal 32 or nothing is cached yet.

Tests should pin that behaviour down across the type switch. Seeking a tree should finish only when every child reaches its target. updateTarget with an equal target should leave the state untouched, and animateTo with an equal target on a running transition should change only the start time and the backing flag. Null targets should compare equal to null snapshots. finish should cascade to every child and leave the backing flag FALSE. Content should recompose through the restart scope with the same argument and flags.